In the PDF branch of the document share export, the local holding each document's kind is named `p`. That opaque name makes the single-document check and the log line harder to follow. Give it a descriptive name so readers see it is the document type, with behaviour unchanged.

In the PDF case of the share export loop, each `DocumentItem` has its `type` copied into a local called `p`. That local is then logged next to the path and compared against 1 to decide between building one PDF via `createPdfFromFolder` and treating the item as a folder tree for `shareFolder`. The comment above the check calls it "kind", while the field is `type` and the variable is `p`. Three names for one thing make the branch harder to read than it needs to be.

I'll rename the local to `type`, matching the field it mirrors, and update both of its uses: the `Log.e` call and the `== 1` comparison. Only this one local changes, so the logged output, the branching and the compress handling stay exactly as they are. I'll check that no other variable named `type` is in scope at that point, to avoid shadowing. Nothing else needs to change, and there is no behaviour for a new test to pin down.